Screens that read the logged-in user's details still call the config's getLoginBody() accessor. The rest of the app is moving to getDataProvider() for this. The QR-code screen's save and share paths should use the same user-data source, so the image file name stays consistent.

In MyTransGetEwm, the share handler and the save handler each build a File path. The path is the picture directory, a separator, the login ID from ServiceLocator.getConfig().getLoginBody(), and imageFileName. The share handler attaches the image only if that file exists. The save handler writes only if qrCodeBitmap is non-null and the file does not exist yet. Both paths have to give the same name, or the share handler never finds what the save handler wrote.

The work is to switch both reads to getDataProvider().getLoginID() together and leave the path shape alone. Other screens, such as SaoMaDownloadActivity, UserInfoPanel and MainpageActivity_Four_Personal, make the same switch. If getDataProvider() can return null before login, these paths would fail just as they did before. I should check whether anything still calls getLoginBody(). A test should save the image and then share it, and confirm that the shared stream is the file that was just written. It should also confirm that sharing without a saved file sends only the subject and the URL.